Several local variable and parameter names in the simulation code mislead readers. In MainSimulationPanel, a Team parameter is called `flag`, a group name is called `row`, and a group code is called `rowKey`. Sibling fragments have similar names (`dat`, `modScore1`, `positionKey`). Rename these so each name says what it holds, making the code easier to follow without changing behaviour.

In MainSimulationPanel, initDatabase takes a Team but names it `flag`, so calls read as `flag.getFlag()` and `flag.getName()`. That looks as though a flag has a flag. In the third-place method, the group name read from the cursor is held in `row`. The last-character index is `groupNumber`, even though it is a position and not a group number. The resulting key, "3" plus the group letter (e.g. "Group C" becomes "3C"), is `rowKey`. I will rename these to `team`, `groupName`, `lastIndex` and `groupCode`. Each name then matches what the existing comments already describe. The statements stay the same, so insertTeamList and initKnockoutList still receive identical arguments.

I will not restructure the parsing, for example by pulling the "last char plus 3" step into a helper. Keeping this a pure rename lets review stay trivial. The same cleanup goes into the fragments. MatchDay3Tab's `dat` becomes `cursor`. MatchDay1Tab's `modScore1` becomes `columnIndex`. SemiFinals' `tempTeamKey` becomes `label`. QuarterFinals' cursor becomes `teamCursor`. In Last16, `positionKey` becomes `teamKey`, with comments updated to say team keys like "italy", not "1A". Existing tests, if any, should pass unchanged. A check that the third-place key for "Group C" is still "3C" would pin down the behaviour.